The activities' findViews methods cast the result of every findViewById call by hand, e.g. to LinearLayout, TextView, EditText or Button. These casts are redundant when the generic findViewById is available and produce lint warnings. The view lookups in these activities, including the recharge detail screen, should be tidied so they read cleanly without the casts. Behaviour should not change.

In RechargeDetailActivity, findViews assigns each field, such as backLinearLayout, titleView, giftEditText, remarkEditText and editButton, from this.findViewById with an explicit cast. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop the casts and leave the ids, fields and the this. qualifier as they are. I am doing the same cleanup in the other activities, including MemberDetailActivity, EditMemberActivity, MemberRechargeActivity, AddMemberActivity and AddTempOrderActivity, so the codebase stays consistent.

I should confirm that the compile SDK really offers the generic signature, since without it the cast-free code will not compile. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The imports for the widget types stay in use because the fields are declared with them. There is no new logic to test. A build plus a quick launch of each screen, checking that the views bind and the click handlers still fire, is enough.